The counterparty order methods on the Priceable listener still take the old BuySell type for the side of the book. The API is renaming that type to Side, so these signatures must accept Side. Otherwise every implementer across the codebase stops compiling or is left inconsistent.

Inside Priceable, the listener declares six counterparty order methods: setCounterpartyOrderGroup, addCounterpartyOrder, updateCounterpartyOrder, incrementCounterpartyOrder, removeCounterpartyOrder and clearCounterpartyOrders. Each takes a BuySell side and changes one side of the order book, with the level giving the depth position. BuySell is being renamed to Side in com.peltalor.api. These declarations have to follow, or the implementations in EEContract, TestContract and the other contract classes will no longer match the interface. A simple rename of the type is enough. Nothing about levels, volumes or the string arguments changes, so the other parameters stay exactly as they are.

Beyond this file, every implementer and caller needs the same change. That includes the getCounterpartyOrder overrides and the imports. Parameter names like buySell can stay as they are for now. A test should show that the mock contracts still compile against the interface and that the side argument still picks the right side of the book. I still need to check whether this file imports BuySell explicitly or relies on being in the same package.